Two ad entry points are currently dead ends. When the app shows a splash through the overload that takes a splash callback, the callback is thrown away, so the caller never learns whether the splash was shown, failed, or finished. Without that, the app cannot reliably move on after the splash. Baidu's content (CPU) feed is stubbed out as permanent no-fill: nothing is put in the container and the caller is never told anything. I want the splash callback to report shown, error and finish. I want the content feed to fill its container with Baidu's recommended-content feed and report when it is shown or fails.

Today the `loadSplash` overload that takes a `QfqAdLoader.QfqSplashGoCallback` forwards to the `RewardAdapter.RewardListener` overload with a null listener, so the callback is ignored completely. Part of the reason is that `QfqSplashGoCallback` has no methods at all, so there is nothing to call on it. `loadMobadCpu` has an empty body, and its comment says the app does not carry the Baidu CPU SDK. `QfqCpuAdCallback` is empty too. Both callback interfaces need real methods first: `onAdShow`, `onAdError(code, message)` and, for the splash, `onFinish`. Only then can the dispatcher report anything.

For the splash I keep the existing overload as the single place that does the work. The callback overload only adapts the callback into a `RewardListener`. `onAdError` forwards the code and message and drops the channel. `onAdExposed` becomes `onAdShow`. `onTimeout` becomes `onFinish`. Loaded and clicked are ignored, because the splash callback has no use for them. A null callback still becomes a null listener, which the main overload already documents as allowed. That keeps the old null behaviour and avoids a null check inside every method. The interface describes `onFinish` as covering both dismissal and timeout. I still need to check whether the splash path calls `onTimeout` when the user dismisses the splash, or only on a real timeout. If it only fires on timeout, the app could stall after a normal dismissal.

For the content feed I build a `CpuAdView` with the pos id and the recommended-content channel, 1022, kept as a named constant. Its request params carry a custom user id from `ActionRouter.getUserId()`. `loadDataError` maps to `onAdError` with a fixed code of 1000, because Baidu gives only a message. `onContentImpression` maps to `onAdShow`. Both are null-guarded. I clear the container first so a repeat call does not stack views, add the view at MATCH_PARENT, then call `requestData`. Impressions probably fire more than once as content scrolls, so `onAdShow` may arrive repeatedly, and callers should tolerate that. This only builds if the Baidu CPU SDK is actually on the classpath, so the build setup has to add it. I should also check that implementers of `QfqAdLoader` and any existing users of the two callbacks now implement the new methods.

Tests should cover several things. A null splash callback must not crash. Exposure, error and timeout from the listener must reach `onAdShow`, `onAdError` (same code and message) and `onFinish`. For the content feed, the container should end up holding exactly the feed view even if it had children before. A load error should arrive as `onAdError(1000, message)`, and a null callback should be harmless in both listener methods.